The older schedule screens are written against the theater time-table interface. That interface has one screen-time extractor for whichever theater section the user has selected, and it asks for item and screen counts without giving a theater code. The current time-table view model only supports the newer per-theater-code lookup, so those screens cannot use it and need their own separate model. I want this view model to also serve the older screens: they should be able to select a section, ask for its items and counts, and show nothing for sections that are not selected.

Today TheaterTimeTableViewModelImpl implements only ScheduleTimeTableViewModel. Every lookup is keyed by theater code. getScreensCount(theaterCode) reads from the screenTimeExtractor map, and it counts only the first screen's times, so that theater must have at least one screen. Nothing tracks a selected section, and no constructor takes a single ScreenTimeExtractor. The older screens expect exactly those two things: one extractor that belongs to the selected theater, and accessors with no arguments, such as getItemCount() and getScreensCount().

I could write a separate class for the older interface. I would rather make this class also implement TheaterTimeTableViewModel and adapt internally, because the per-code map already does the real work. The plan is a new constructor that takes theaters, the filter and one extractor. It hands an empty HashMap and a null last argument to the existing four-argument constructor and keeps the single extractor aside. When setSelectSectionIndex gets a valid index, it stores that extractor in the map under the selected theater's code. All the code-keyed methods then work unchanged. The section-based getItemViewModel only converts the section index to a theater code and delegates.

Selection starts at -1. isSelectSectionIndex returns true only when the index is at least 0, less than getTheaterCount(), and equal to the stored selection. getItemCount() uses it as a guard and returns 0 when nothing valid is selected, so unselected and out-of-range states render empty. setSelectSectionIndex always stores the raw value, so getSelectedSectionIndex reports exactly what was set, even if it is out of range. The map is filled only when the single extractor exists, so models built with the newer constructors never have their maps changed by selection. For sections without a map entry, I still need to check how the code-keyed getItemViewModel(code, …) behaves. The older screens may call it for any section.

The older screens also need the empty view, which is a companion change. TheaterTimeTableEmptyViewModelImpl gets a constructor that takes a LocationService. When that service is present, the device GPS and app GPS flags come from isOnDeviceGPS() and isOnAppGPS() instead of LocationUtil. This lets the older screens supply their own location source.

Tests should pin down the following. getItemCount() is 0 before any selection, for a negative index, and for an index at or past the theater count. After a valid selection, the count matches the extractor passed to the single-extractor constructor for that theater's code. isSelectSectionIndex is false for any index other than the selected one. getSelectedSectionIndex returns the raw value that was set. Models built with the map-based constructor report the same counts before and after a selection. For the empty view, a stub LocationService should drive the GPS message selection.